Deep links into issue lists, campaign lists, categories and publication or issue profiles open the right screens, but those screens cannot tell that a deep link launched them. Links that carry a page index or article id lose those values, so an issue the user may read always opens at its start, or shows its profile. Screens reached from a link should know where they came from. An issue the user has access to should open in the reader at the linked page or article. Links without these values should behave exactly as they do now.

Today DeepLinkPresenter2 sends each link type to a navigator with only the basic data. Campaign lists get a list id, title and campaign code. Categories get an id and name. Issue and publication details get a Publication and a source screen. The magazine-profile-or-issue route gets only publicationId, issueId and sourceScreen, so any pageIndex or articleId on the link is dropped. HomePresenter's openIssueOrProfile can therefore only open the reader at its default position or fall back to the profile. None of the launched screens gets any marker that a link started them.

I want a deep-link flag to reach the screens themselves. The campaign-list navigator can put BaseActivity.EXTRA_IS_DEEPLINK on its intent, and the magazine profile route can carry the same flag through navigateToIssueDetail. Each navigator gets a defaulted fromDeepLink parameter, and only the presenter passes true, so existing callers keep their behaviour. The category navigator hands the flag to CategoryIssueListActivity.getCallingIntent, and that factory's parameters still need a look. For the publication-only link, I prefer a small navigateToIssueDetail overload that takes a publicationId over building a bare Publication in the presenter. It needs a distinct JVM name so it does not clash with the existing signature.

For page and article I extend navigateToMagazineProfileOrOpenIssue with nullable pageIndex and articleId and put them on the HomeActivity intent. HomePresenter reads them back with NO_VALUE as the missing marker. When access is granted and either value is present, it calls view.openReaderInLibrary. Otherwise it keeps the current path of openReader, with the profile shown on error. I need to check that NO_VALUE cannot equal a real page index such as 0, or a first-page link would be treated as having no page.

The issue-list link should go through a deep-link overload on the list navigator. It takes listTitle, listType, sortType, sortBy and the raw userId string, and turns the string into a Long with toLongOrNull, so a malformed id still becomes null. Position stays 0 and sortBy is still the filter. I pass DATE_DESC_SORT as sortType, and the overload's own doc says the list keeps no sort type of its own. The KDoc on openIssueList has to match what actually happens. I also rename arguments to listTitle, productId and bypassSimplifiedFHChecks to match the renamed navigator parameters. The authentication navigator's parameter change is outside this file and needs checking.

Tests should cover several cases. Each deep-link route passes true for the flag, and non-link callers still default to false. pageIndex and articleId reach HomeActivity's extras unchanged. HomePresenter opens the reader in the library only when access is granted and at least one of the two values is present. Otherwise it follows the old reader-or-profile behaviour. A non-numeric userId in an issue-list link should produce a null user id, not an error.